Several names in the editor activity no longer say what they hold. The field for the scene-duration dialog is still called "progressDialogHelper", even though it holds a DurationDialog that the timeline opens when its time label is tapped. The result of popping an editor screen is stored under a name about fragments being "applied", and one short local is just "c". Anyone reading or testing this code has to work out what these things are. I want these names to match what they hold, with behaviour unchanged, so the editor's back navigation and duration dialog are easier to follow.

The activity keeps a public field, progressDialogHelper, typed as DurationDialog. It is built in setup with a DurationListener. It is torn down in the destroy path, where its dialog is dismissed and nulled. TimelineSeekBar reaches into it from the time-label tap handler: it sets durationView to the scene's durationSec and shows the dialog. The name probably comes from an older progress dialog and now misleads. The activity already has a generatingDialog and a loadingDialog, so durationDialog fits next to them and says exactly what it is.

The back handling reads isLastScreen before calling editorLayout.popScreen(), then stores the returned boolean as fragmentApplied. Both branches only act when that value is false. On the last screen, false means resetting the surface, clearing the selection, showing homeGroup and switching to menuMode 2. On any other stack size, false means leaving the activity. I read the returned value as whether a screen is still open after the pop, so I'm calling it screenStillOpen. The conditions stay exactly as they are. Only the name changes, so there is no risk of flipping the logic. I'm not touching the surrounding comments in this pass.

Two smaller cleanups fit in. The cancel listener for the running export declares a local viewModel that copies EditActivity.this.viewModel and then sets the cancelled flags on frameRenderer and encoder. The anonymous class can read the outer field directly. Both forms read the field when onResponse runs, so dropping the local does not change which view model gets cancelled. In the blank-design path, the local "c" holds this.viewModel.getApplication(). Calling it application makes the following getResources call read plainly.

I considered renaming the DurationDialog class itself, or wrapping the field behind an accessor. TimelineSeekBar and the test touch the field directly, though, so a plain field rename keeps the change mechanical. Every reference has to move together. That means the TimelineSeekBar tap handler and EditActivityTest, which asserts the dialog is showing, checks durationView holds 4, clicks plusView and doneButton, and expects the scene's durationSec to become 5. I'll also search the project for any other use of progressDialogHelper, including reflection or string lookups, which are probably absent but worth a check.

No new test is needed, because behaviour is meant to stay identical. The existing duration-dialog tests should pin it down once they use the new field name. Tapping the time label still shows the dialog with the current duration, and a drag that ends on the label still shows it without moving the element's startsAt. It would also help to run the back-navigation paths: popping the last screen should still restore the home controls, and popping with a deeper stack should still leave the activity.